The file list fragment is hard to read and maintain. Its lifecycle overrides and framework calls use unclear single-letter names (a, b, c, g, n, o), so it is not obvious which method builds the view, which creates state and which tears down registrations. Two collaborators also carry misleading names: the file-manager listener and a camera call that clears pending work but reads like a URL getter. Every name in the fragment should say what it does and match the standard Fragment lifecycle and support-library API, with behaviour unchanged. Sibling fragments get the same cleanup.

Right now the fragment runs its whole life through opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_filelist, scales it with a LayoutScaler built from b() at 768x1280, adds a blank header as tall as FileFragment.getTabHeight(), picks the list or the grid by viewMode, registers the broadcast receiver for BROADCAST_FLASH_FILE_UI and BROADCAST_FLASH_FILE_INFO, calls refreshList and adds fileManagerListener to the FileManager. c(Bundle) creates fileManager, handler and the item collections. n() removes the listener and unregisters the receiver. isCurrentTab calls g(). The column count reads c().getConfiguration(). Even the doc comments have to refer to these letters, which shows how little the names say.

From the way each one is used, I read b() as the host activity, c() (with no argument) as the Resources, g() as visibility, and the overrides as onCreateView, onViewCreated, onCreate, onDestroyView and onDestroy. I rename all of them to those standard names and update the comments that point at a(...), c(Bundle) and n() so that they name the real methods. I am not touching the logic. The 5 or 3 grid columns keyed on orientation == 2, the refresh interrupt, and the order of register, refresh and addListener all stay exactly as they are.

Sibling fragments (PreviewFragment, SideMenuFragment, FileFragment) are going through the same rename. That includes getSupportFragmentManager().findFragmentByTag and isVisible(). This fragment relies on FileFragment.getCurrentTab and getTabHeight, so it only makes sense to do them together. Two collaborators also need new names. The listener that only this fragment installs on FileManager is called LiveErrorCallback, which says nothing about its job, so it becomes FileListFragmentListener. The CameraApi.getFileUrl(null) call in the stop path is really clearing a pending task, so it becomes setPendingTask(null). Both renames happen in their own files, and I still need to check every other caller of getFileUrl so nothing there breaks.

The main risk is how the lifecycle methods get matched. None of these overrides has @Override. If the Fragment base class the project builds against does not actually declare onCreate(Bundle) or onDestroyView() under those names, the super.onCreate(bundle) and super.onDestroyView() calls in the renamed methods do not compile. So I need to confirm which base class and support library the project uses, and the sibling fragments have to move onto that same API.

Pairing is an edge case worth holding onto. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, so onDestroyView must only ever undo what onCreateView did. Both have to use the same getActivity() and the same receiver instance. The ordering constraint also keeps its meaning under the new names: onCreate has to run before onCreateView. getActivity() probably returns null once the fragment is detached, but both calls happen while it is attached, as they do today. isCurrentTab now depends on isVisible(), which behaves the way g() was being used.

For tests, I want to drive the fragment through a real lifecycle. The test should check that onCreate and onCreateView actually run and leave items populated. It should check that the receiver and the FileManager listener are registered after view creation and removed after onDestroyView, with no exception on teardown. The grid should have 5 columns in landscape and 3 otherwise, both at creation and after onConfigurationChanged. Finally, isCurrentTab should return false when the fragment is hidden, even if the tab index matches.